The feature-values test currently gets the challenges and prevention-courses features by looking them up in the feature repository by string id and casting the result. That does not exercise the path the app actually uses to supply these features through dependency injection. A lookup that returns the wrong object, or a broken provider, could go unnoticed. The test should obtain both features the way production code does, so that it checks the injected configuration values the app really sees.

Right now the test seeds feature values, runs DynamicFeaturesTask against the application instance, and then calls component.featureRepository().findFeatureById with "challenges" and "courses". It casts the results to Challenges2Feature and PreventionCoursesFeature and asserts on fields such as getShowInviteColleague, the deep link, the localized widget title, the terms and privacy URLs and the notification time. The lookup skips the Dagger provisioning that the app relies on. If the FeatureConfigModule provider methods use another id, another lookup or some wrapping, the test would still pass while the app gets something different.

The component exposes featureRepository, but I don't know that it exposes these two features directly. Adding accessors to the component just for tests is more intrusive. Instead I'll call the generated Dagger factories FeatureConfigModule_ProvideChallenges2FeatureFactory and FeatureConfigModule_ProvidePreventionCoursesFeatureFactory. Each gets a fresh FeatureConfigModule and component::featureRepository as the provider, and I call get(). This runs the real provider bodies against the same repository the task just filled. I need imports for FeatureConfigModule and both factories. I should check that the factories' create signatures take the module plus a repository provider, and that a method reference fits that provider type.

The assertions stay as they are. They now pin down that the provided features carry the dynamic values: invite colleague is true, the rewards link is off, the "app://challenges" deep link, the "Join in" English title, the terms URL through the TermsAndConditionsFeature cast, the privacy URL, a null terms URL for courses, and "08:00". The factories must be created after DynamicFeaturesTask runs, so the repository is already populated.